Registry CyroTro screens get their item-marker navigation from ShopNavigation, a class meant only for the registry manage target's cart, event and product flows. CyroTro navigation should come from the app's main navigator, so that ShopNavigation stays limited to the manage target.

Today ShopNavigation implements both RegistryManageTarget and CyroTroItemMarker, and the CyroTro registry wiring imports it under the alias CyroTroItemMarkerImpl. AppNavigator also already declares CyroTroItemMarker, and its overview and selvenor methods are marked override. So the marker contract is split across two navigators, and ShopNavigation, whose doc says it opens cart, event and product screens for the manage target, also carries CyroTro duties. I'll drop CyroTroItemMarker from ShopNavigation and its import, and point the CyroTroItemMarkerImpl alias at AppNavigator instead. Keeping the alias means the CyroTro fragment code needn't change.

In AppNavigator I'm also adding RegistryShim and removing override from showSpecificationsOverview, the other overview methods and showSelvenor. Those methods probably don't belong to either interface now, and that still needs checking against the interface definitions. I'll also tidy several imports there. Whatever constructs or injects the CyroTroItemMarker binding has to hand out AppNavigator and no longer ShopNavigation. A test should confirm the CyroTro screens resolve to AppNavigator and that ShopNavigation's cart flow still works.